On the invite/share screen, the QQ, QZone, WeChat and WeChat Moments buttons are supposed to stay unclickable until the share image has loaded. In practice users can tap them right away and share before the image exists. They should be disabled until the image is ready, while SMS stays usable.

In the view setup of MySpreadActivity, the code calls setClickable(false) on share_qq, share_qzone, share_weixin and share_weixincircle. After that it calls setOnClickListener(this) on every share button. Android's setOnClickListener makes the view clickable when it is not already, so the later listener calls undo the earlier disabling. The buttons end up clickable from the start. Removing the listeners wouldn't work, because the buttons still need them once the image arrives. The simplest fix is to move the four setClickable(false) calls after the listener registration and say in the comment why the order matters. share_sms needs no image and is left alone, so it stays clickable through its listener.

The code that makes the buttons clickable again once the image loads is probably a Volley/BitmapCache callback. I still need to confirm it calls setClickable(true) rather than setting the listener again. The test should check that share_qq and share_wxcircle are not clickable right after MySpreadActivity starts. It should also check that share_qq is clickable once the loading has had time to run.